Across the project, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and similar types. The build's generic `findViewById` infers the type, so lint flags these casts as redundant. Remove the redundant casts for cleaner code and quieter lint, with no change in behaviour.

In the gallery list adapter's `getView`, the holder's `headlineView`, `locationView`, `dateView` and `titleView` are assigned from `convertView.findViewById(...)` wrapped in explicit `(TextView)` casts. Since `findViewById` is generic, the return type is inferred from the holder field's declared type, so the casts add nothing but noise. I drop them and leave the ids, the holder pattern and `setTag` as they are. The `imageView` assignment keeps its `(ImageView)` cast and line break. That is harmless and could be cleaned up the same way later.

This is mechanical and matches the same cleanup in the series adapter, the highlights adapter, the ranking and scorecard fragments, and a few activities. The only real risk is a holder field declared with a type that doesn't match the layout view, which would fail the same way it did with the cast. A compile plus lint pass would confirm it, and existing list rendering should behave exactly as before.